The data-binding implementation classes for the class attendance statistics screen and the other fragments hard-code their variable ids as bare numbers: 164 for viewHandler, 166 for viewModel, and 0 for whole-object change notifications. These numbers only stay correct while the project's BR assignments never move. If a binding variable is added or renamed and the ids shift, setVariable starts routing values to the wrong setter or rejecting them, and change notifications go to the wrong listeners. None of this fails at compile time. The ids used for dispatch and notification should follow the project's BR ids automatically, in every affected binding class.

In FragmentClassAttendanceStatisticsBindingImpl, setVariable compares the incoming id against the literals 164 and 166. A match calls setViewHandler or setViewModel. Any other id falls through to the else branch, which, per the comment, returns false so a caller can tell the variable does not belong to this layout. The two setters set their dirty bits, 0x4000L for the view handler and 0x8000L for the view model. They then call notifyPropertyChanged with the same literals, and the comment requires those to match what setVariable accepts. Each onChange handler, from onChangeDailyTotalTable through onChangeViewModelAbsentStudentSize, marks its dirty bit only when fieldId equals 0. Any other fieldId returns false.

The problem is that these numbers only duplicate whatever the generated BR class currently assigns to viewHandler, viewModel and _all. Nothing ties them to BR. BR ids are probably assigned by sorting every bindable name in the module, so adding a single variable anywhere can move viewModel off 166. setVariable would then stop recognising it and return false, or, worse, match it to the handler cast. Because the failure happens at runtime, the class cast or the silent false would only show up when the screen is used.

The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all by name, fully qualified, the same way the file already qualifies its other types. That gives a compile-time link. The alternative of keeping the literals and adding a check or a comment is worse, because it still needs someone to re-verify the values on every change. A local constant per class would only move the same duplication somewhere else. A BR field also stays the same when it is referenced twice, so the pairing between setVariable and notifyPropertyChanged that the comments insist on is preserved by construction.

For edge cases, the dirty-flag masks and the else branch do not change: an unknown id still returns false. Whole-object notifications currently arrive as 0, which is what BR._all carries today, so on the current build the behaviour should be identical. The onChange handlers keep ignoring fieldIds other than _all, and that is intended, because they watch observable primitives, observable fields and included bindings as a whole. I need to confirm that the BR class is the one in the com.evmefen.saathi.saathi package and that it defines viewHandler, viewModel and _all. If the module has a separate BR per library, the names must resolve to the one these layouts are registered against.

The same literals appear in every other binding impl that uses viewHandler and viewModel. FragmentParentMainPocket, FragmentDialogParentPlayReviseBottom, FragmentParentMockLoading, FragmentParentSchoolReport, FragmentParentMainReport and FragmentParentSetReview all need the identical treatment, and probably more classes beyond those. I should search the project for "164 ==", "166 ==", notifyPropertyChanged(16 and "fieldId == 0" so none are missed. Some existing comments mention "166" or "fieldId 0" by number. They become slightly stale and are worth rewording where I touch them, though the code is what matters.

A test should pin down the following. setVariable with BR.viewModel returns true and stores the view model. setVariable with BR.viewHandler stores the handler. An unrelated id returns false. Setting the view model fires a property-change callback whose id is BR.viewModel. Toggling an ObservableBoolean such as emptyList on the view model schedules a rebind, which exercises the _all path. The test should use BR names rather than numbers, so that it keeps passing if the ids shift.